In ServiceAdapter, the event-map service selection screen is imported under the alias ServiceSelectionFragmentv2. That reads like a version number and is easy to confuse with the plain ServiceSelectionFragment it sits beside. The alias should say which screen it refers to, so the adapter's branching is readable. Behaviour must not change.

The adapter branches on the host fragment type in two places. The first is the selection check: for ServiceSelectionFragment it uses service.isSelected, and for the aliased eventmap fragment it compares service.id with selectedId. The second is the click handling: for the eventmap fragment, a leaf service posts EventBusPoster.serviceSelected. Both fragments are named ServiceSelectionFragment, so the eventmap one needs an alias. The current "v2" suffix suggests a newer version of the same screen, not a different screen in the eventmap package. That misleads whoever reads the `when` branches.

I'll rename the alias to EventMapServiceSelectionFragment, which names where it comes from. I'll keep the alias rather than switch to a fully qualified type in each branch, because that would clutter the checks. The import alias and every `is` check that uses it must change together, or the file won't compile. Nothing outside this file uses the alias. No behaviour changes, so the existing tests, or simply compiling, are enough to confirm it.